When a synapse intent is built for a person's phone number, the "phoneNumber" extra carries the four-character position prefix (for example "0002") along with the number. The receiver should get only the actual number, hyphenated, so that it can display or dial it correctly.

Right now, in both places where the index matches the pos taken from the tid, I pass the whole phoneNumberString to SynapseUtils.PhoneNumber.insertHyphen. The comment even says the prefix is included on purpose. The stored string, though, starts with the index prefix, like "0002" for pos 2. That means insertHyphen gets digits that are not part of the phone number, and the hyphens probably land in the wrong places. I will strip the first four characters with substring(4) before hyphenating, and update the comment to say that only the number after the prefix goes into the extra.

The same logic appears at a second site further down, so I fix both. A string shorter than four characters would throw, so I should still check that every stored entry really carries the prefix. A test should check that a "0002…" entry at pos 2 produces the extra as the hyphenated number with no prefix, and that the result is the same from both code paths.